Reconstructing an exception from its serialized property map fails when the exception was created without message arguments, such as one built from an error code and a cause. Such errors should come back to the client intact, cause and all, rather than blowing up.

Right now the deserializing code in AbstractException reads the errorCode, resolves the enum, and then casts props.get("messageArguments") to List<String> and calls toArray on it. When an exception was constructed with no message arguments, that entry is null, so toArray throws a NullPointerException. The existing comment already points out that the surrounding catch does not handle it, so the whole reconstruction fails. The focus endpoint case in EyeFactoriesTest is the trigger: it has an outer error with only a cause.

I'll read the list into a local and keep messageArguments null when it is absent, rather than substituting an empty array. Null probably matches what the constructors store when no arguments are given, so message formatting stays the same on both sides. Catching the NPE would hide real problems. The test should assert that getFocusPosition throws UcCameraException and that the cause's localized message is "UC camera error: lens stuck".